Several helpers in PrefUtils store a value in a local variable only to return it on the next line. This adds noise, and lint flags it. The getters should return their expressions directly, with no change in behaviour. It is part of a wider tidy-up of the same pattern.

Three methods in PrefUtils do the same thing. getSharedPreferences puts the result of PreferenceManager.getDefaultSharedPreferences in a variable named pref and returns it. getAppVersion reads PROPERTY_APP_VERSION with a default of 0 into a misspelled local, appVsersion, and returns that. isNecessaryToDownload reads PREF_DATE_GEOLOCATIONS_STORED with a default of 0 into lastdate and returns it. None of these locals is used again. Each just adds a line and a name that say nothing. I return the expression itself, which also gets rid of the typo.

The preference keys, the defaults and the return types stay exactly as they are, so callers see no difference. isNecessaryToDownload has an odd name for a method that returns a stored timestamp, and it calls PreferenceManager directly instead of the private helper. I leave both alone to keep this change purely mechanical. AccountUtils and MoreFragment get the same tidy-up. No new tests are needed, although existing tests of the stored values and their zero defaults should still pass.